RecipientListProvider, the factory that builds a RecipientMapper from a ResourceProvider and an InteractionItemMapper, is typed against two unclear types, i.c.c and n.a.a. Nobody reading the code can tell that these are meant to be the dependency-injection framework's Factory and Provider contracts. Neither can the tooling. The factory should be declared against the standard dagger.internal.Factory and javax.inject.Provider types, like the other generated factories in the app. Behaviour must stay exactly as it is: each mapper gets whatever the two providers return at that moment.

Right now the class implements i.c.c<RecipientMapper> and keeps two n.a.a fields, one for ResourceProvider and one for InteractionItemMapper. The constructor, create and newInstance all take those same n.a.a parameters. newInstance calls get() on both providers each time and passes the results straight to the RecipientMapper constructor. The logic is fine. The problem is only the type names: i.c.c and n.a.a are unclear, so the class cannot be read as, or checked against, the framework's own Factory and Provider interfaces.

The fix is to retype everything to dagger.internal.Factory and javax.inject.Provider. The generic arguments, field names, parameter names and the bodies of the constructor, create and newInstance stay the same. This file already spells its framework types as fully qualified names instead of importing them, so I keep that style. Adding imports would also work, but fully qualified names keep the edit to the type references only. The other factories in the app are being moved to the same two types, so they all share one contract. I still need to check whether anything else in the project refers to i.c.c or n.a.a. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

The class's get() implementation probably just delegates to newInstance over the stored providers. I need to look at it and make sure its types still line up after the switch. A test should build the factory with fake Providers and call newInstance. It should assert that each provider's get() is called exactly once per call. It should also check that a provider returning a different instance on a later call shows up in the next mapper, so resolution stays per call.